The download screen's view model has no clear way for other code to report how many tasks are still unfinished, or to ask whether the screen is in edit mode and whether rows can be selected. Callers must know that the task count is stored as the delete count. The view model needs plainly named accessors for these states so the screen's tabs and row selection behave consistently.

Today the view model keeps an editMode flag, changed through setEditMode, which posts only when the value actually changes. It has no getter for that flag. The unfinished-task number lives in the delete count, which the screen's second tab displays, so any caller reporting that number has to call setDeleteCount and know about that overlap. I want callers to speak in terms of tasks and edit mode instead. So I add setTaskCount, which forwards to setDeleteCount, and updateTaskCount as an alias for it. I also add isEditMode and getSelectable, both returning editMode, because rows can be chosen exactly while edit mode is on.

Forwarding rather than adding a separate count field keeps one source of truth, so the tab and the delete count cannot drift apart. I still need to check the callers in other files and probably move them onto these names. A test should check that setTaskCount and updateTaskCount both change the delete count, and that getSelectable and isEditMode follow setEditMode.